The suspending effect builders in Effects, and their top-level aliases, hand their block an AsyncResultScope. The helper classes that reducers call from inside those blocks each expect a scope of their own, named StoreScope, LaunchScope, ActionScope, SideEffectScope, EffectContext, EffectResultScope or RequestScope. Using them together is awkward, and they do not share one contract. Every background block should get the same EffectScope that these helpers can take. A Left unwrapped in a block must still end it with a ScreenState.ErrorOccurred action carrying the error, and existing call sites should keep compiling.

Today Effects.launch wraps the block in StoreEffect.AsyncResult and runs toEffect(block()), so the block's receiver is whatever AsyncResultScope the AsyncResult lambda provides. Its comment promises that a Left unwrapped inside ends the block with an ErrorOccurred action. The eight aliases fromSuspend, fromCoroutine, suspended, suspending, suspendEffect, sideEffect, async and request all delegate to launch. The top-level builders suspendEffect, launchEffect, asyncEffect, sideEffect, suspending and onIO do the same. The trouble is the receiver type: helpers written against the other scope names cannot be called from a block whose receiver is AsyncResultScope.

I want launch to build an EffectScope itself and run the block on it, rather than borrow the receiver that AsyncResult supplies. I could instead make AsyncResultScope extend or alias every other scope. That keeps several names alive for one concept, and it still ties the Left handling to AsyncResult's internals. If launch owns the scope, it also has to own the failure path. Unwrapping a Left in an EffectScope probably throws EffectException, so I catch exactly that and return StoreEffect.Action(ScreenState.ErrorOccurred(e.error)). That keeps the documented behaviour in one visible place, and I update the comment to say where it lives.

The catch must stay narrow. Catching Exception or Throwable would swallow CancellationException and break coroutine cancellation, and it would hide real bugs as error screens. So any other exception still propagates as before. toEffect stays inside the try. An EffectException raised while the block runs turns into the error action; whatever the block returns goes through toEffect unchanged. A StoreEffect is passed through as it is, any other value is dispatched, and Unit or null does nothing.

Every block signature in this object and in the top-level alias file changes to EffectScope. Classes that import one of the older scope names can import EffectScope under their old local name, so their bodies need no edits. Files that import AsyncResult can import StoreEffect under that alias. Remaining users of AsyncResultScope still need a look. A test should pin down four cases: a block that unwraps a Left yields an Action holding ErrorOccurred with that error; a returned plain value becomes a dispatched action; a returned Unit yields nothing; and a non-EffectException is not turned into ErrorOccurred.